The juristic settings screen sends each list tap through an opaque numbered dispatcher, and it reads a `factory` that the fragment does not expose under that name. Tapping a calculation method should save the choice and refresh the list, in code that is direct and readable.

Today JuristicSettingsProvider returns `fragment.factory` for tab 0. The fragment's injected field is named `viewModelFactory`, so that reference is probably stale. For other tabs the provider builds a ThemeAdapter and wires `differ` to `AlarmController(21, fragment, this)`. That hides, behind an unclear numeric code, what a tap on a row is supposed to do. I'll point tab 0 at `viewModelFactory`. For the adapter, I'll set `differ` to a lambda that takes the tapped position and launches in `fragment.viewModel.viewModelScope`. It first updates the calculation method for that position and then reloads the list with the loader the fragment itself now uses at start-up. I'm not going to keep a generic controller class, because the fragment is already moving to plain lambdas such as `dismiss()`.

This only works because the fragment now exposes `viewModel` as internal rather than private. The update runs before the reload inside the same coroutine, so the list should never redraw with the old selection. The import of AlarmController goes away, and viewModelScope and launch come in. A Robolectric test should open the screen, tap a row, and check that the stored method changes and the list shows it as selected.